In initFresco, the Fresco logging class and the drawee pipeline entry class are referred to by short, unclear names (a_2, c_2) that the rest of the project is moving away from. These calls should point at the library's named classes, FLog and Fresco, so they stay consistent and readable.

Right now initFresco does three things. It installs FrescoLogger.getInstance() as Fresco's logging delegate through com.facebook.common.logging.a_2.a. It registers a FetcherInterceptorProvider with FrescoTTNetFetcher. Last, it calls com.facebook.drawee.a.a.c_2.a(false). The same work is being redone across the codebase. FrescoConfigFactory already calls com.facebook.drawee.backends.pipeline.Fresco.d(), and other files now use ImageRequest, ImagePipelineConfig and similar classes. Once that is done, the old names here are probably the mismatch that breaks the build. I'll swap in com.facebook.common.logging.FLog and com.facebook.drawee.backends.pipeline.Fresco. I'll keep the fully qualified inline form the file already uses rather than adding imports.

Only the class references change. The method names stay a(...), the arguments stay the same, and so does the call order: logger first, interceptor provider next, Fresco.a(false) last. The interceptor block and the patch proxy check at the top remain as they are. I still need to confirm that FLog and Fresco expose a(...) with these signatures. A test should show that initFresco compiles, registers the logger, and still calls Fresco.a(false).